When a chained lightning bolt lands over a column with no solid ground beneath it, the downward search for ground never finishes and the game hangs. The bolt should stop at the bottom of the world and still spawn there, not freeze.

When the block above the bolt's position is air, the placement code steps downward with func_177977_b while func_175623_d reports air. The bolt then sits one below the block where the search stopped. Nothing bounds that loop. If the column is air all the way down, as over a void or a gap in the world, it keeps going forever. The upward branch climbs until it finds air above, so it probably terminates in practice, and I am leaving it as it is. I am adding a floor check on func_177956_o(), so the descent stops once y reaches 0. With that limit the bolt ends up one below, at y -1.

In the test I will move the mob over an empty column and spawn a single bolt. I will assert that its func_177956_o-derived field_70163_u is -1. I will also put a timeout on the test, so a regression fails it instead of hanging it.